UserTestListFragment and several sibling screens still import `ContentView` from stray top-level packages and still call the old user-id accessor on `MyApplication`. Both no longer match the app's consolidated base package and application API, so these classes don't build. They should be brought in line so the project compiles again.

Right now UserTestListFragment imports `ContentView` from a bare `annotation` package. Other fragments use similarly odd roots such as `x3`. The fragment also reads the user id through `MyApplication.getUserId()` in two places: the paged list request, which sends page, per_page 30, user_id and an optional resource_name, and the like-toggle request, which sends ce_id, the inverted is_liked and user_id. The project is moving the annotation into `com.nortero.beauty360.base`, next to `BaseFragment`, and the accessor becomes `getCurrentUserId()`. So the fix is to repoint the import and rename both calls.

I'm choosing to migrate the callers rather than keep an alias for the old name. Sibling files like Main_CartFragment, MyOrderFragment, AppHelper and ConsumableListActivity get the same treatment, so a lingering alias would just hide stragglers. Request payload keys and values stay the same. The compiler is the main check, but I'd still confirm that the list and like requests carry the same user_id as before.